The download progress bar in the online mask, photo filter and gallery screens gets its saving, downloading and loading titles through several different helpers. I want one consistent way to set the title on the progress view everywhere, so the screens behave the same and stay easy to maintain.

In OnlineMaskFragment, the onSaving, onStreamingData and onLoadingData callbacks call downloadPhotoProgressBar.setProgressTitle(resources, R.string.x). That overload takes the resources and a string id. The photo filter fragment uses a setProgressTitle that takes a plain string. The gallery fragment calls an unclear static helper, c90.g, with the same resources, id and view. So there are three paths to the same result. I'm settling on the view's own setTitle taking a resolved string, with the fragment doing resources.getString itself. The view then needs no knowledge of resources, and the odd c90 import can be dropped from the gallery.

The indeterminate() and showProgress(it) calls stay as they are. Only how the title text gets in changes. The old setProgressTitle overloads and the c90 helper probably become unused, so I still need to check for other callers before deleting them. A test should confirm that each state still shows the right string with the right progress mode: saving and loading indeterminate, downloading with its percentage.